ThemeOverlayWrapper and its test reach into ContextThemeWrapper's mThemeResource field directly to compare theme ids. That ties callers to an internal field. They should read the theme resource id through a public accessor instead, and wrapping behaviour must stay exactly the same.

Right now, wrapWithOverlay decides whether to wrap by checking two things: whether themeOverlayResourceId is nonzero, and whether the incoming context is a ContextThemeWrapper whose mThemeResource already equals that id. Reading the field directly couples this class to ContextThemeWrapper's internals. It probably also depends on the field being visible from here, which limits how that class can hide its state. ContextThemeWrapper has getThemeResId(), so I'll compare against that. I won't cache the field or widen its visibility, because those would keep the coupling in place. The comment that names mThemeResource needs rewording so it talks about the theme instead. The logic stays the same: an id of 0 still skips wrapping, and so does a context already themed with the same id.

The test in SharedPartsTest casts the wrapped context and reads mThemeResource, so it needs to switch to getThemeResId() as well. It should still check that the wrapped context reports android.R.style.ThemeOverlay_Material_Dark and that the background resolves to 0xFF1565C0. Other direct readers of the field may exist elsewhere, and I still need to search for them.